The test base class has two helpers, one returning a row's texts and one tapping a row, and both repeat the same loop over the list's children to find the row that shows a given text. I want that lookup written once, so the two stay in step and new row helpers can reuse it. What tests see must not change, including the failure message when no row matches.

Right now `row` walks the RecyclerView's children, gathers each child's texts with `collect`, and returns those texts for the first child that contains the wanted string. `tapRow` copies that whole loop, then calls `performClick` on the matching child and idles the main looper. Both throw an AssertionError with the message "No row shows " followed by the text. Because the search logic lives in two places, changing how rows are matched in one helper could quietly leave the other behaving differently.

I'll pull the search into a private helper, `rowView`, that returns the matching child View. It keeps the exact loop, the first-match rule and the error message. `row` then collects texts from that view, and `tapRow` clicks it and idles. This costs one extra `collect` pass over the matched row, which doesn't matter in a test. Returning the View is better than returning the texts, because a View can serve both callers. The only risk is changing behaviour, so the existing tests that use `row` and `tapRow` should keep passing as they are. Whether other files still need updating is something to check.